When something throws while the server/games list is loading on the game selection screen, the loading screen stays up forever and the player gets no feedback. If no games info was received at all, the player should see the usual error dialog instead. Also, the game buttons that get re-enabled do not come back fully opaque. The banner ad stays hidden after a dialog is closed without leaving the screen. Each reconnect leaves a timer thread alive. The screen should recover cleanly in all of these cases.

Right now the loading block hides the loading screen only at the end of the try body. The comment there says it plainly: on success or a reported failure we reach hideLoadingScreen(), but an exception skips it. The catch only prints the stack trace, so the spinner covers the screen with nothing to dismiss it. I want the catch to call hideLoadingScreen() the same way the try body already does. If PlayerProfile.INSTANCE.getGamesInfo() is still null at that point, there is nothing to choose from, so I'll also show DIALOG_ERROR. This block probably runs off the UI thread, so showDialog goes through runOnUiThread. I'll wrap it in its own try/catch so a failure while the activity is finishing doesn't throw again from the UI thread. If games info is not null, the buttons that did arrive stay usable, and an error dialog would only get in the way.

The button updates call setAlpha(255) on btnBuracoAberto, btnBuracoFechado and btnBuracoStbl. If these are plain Views, setAlpha takes a float from 0 to 1, so 255 is out of range. That call probably dates from the older int-based image alpha. I'll pass 1f so "enabled" clearly means fully opaque. It's worth checking how the buttons are dimmed when they are disabled, so both states use the same scale.

In the dialog dismiss listener, the branch that doesn't go back to MainMenu only plays the action sound. The banner is probably hidden while the dialog is open, but where that happens still needs a look. Staying on this screen should bring the banner back, so I'll call smartAds.setBannerHidden(false) there. I'll guard it with a null check because smartAds may never have been set up. The branch that starts MainMenu leaves, so it doesn't need this.

reconnect() creates a new Timer for each call to delay the connect by 500ms. It never cancels it, so each reconnect leaves a Timer thread behind. The task is one-shot, so I'll cancel the timer at the end of run(), after ServerManager.INSTANCE.connect. That means making the local final so the anonymous TimerTask can reference it. A Handler.postDelayed would also work, but it would move the connect onto the UI thread. The comment says this code is meant to run on the timer's own thread, so I'd rather keep the threading as it is. The cancel sits after connect, so if connect throws the timer is not cancelled. That is the same as today and not what this task is about.

Tests should check four things. An exception in the loading path hides the loading screen, and the error dialog appears only when games info is null. Re-enabled buttons report an alpha of 1. Dismissing the dialog without going back to the main menu brings the banner back, and doesn't crash when smartAds is null. After the delayed connect fires, the reconnect timer no longer has a live thread.